The settings-screen tests fake their own layout before checking heights or clicking rows. They force the window's decor view to a fixed 1080 by 1920 size, or lay a list out at 1000 by 1000, and then call performClick directly on views. So they can pass even when the real screen never lays these rows out or never lets them take a tap. The tests should rely on the layout the activity really gets, and should tap rows the way a user does.

Right now the temperature-unit test builds CameraSettingActivity and waits until the params load and sv_setting is visible. It then measures and lays out the decor view at a fixed 1080 by 1920 before asserting that layout_temperature_unit_setting has a height. On the unit screen it measures the RecyclerView with zero specs, lays it out at 1000 by 1000, and calls performClick on the first item's view. Those manual layouts decide the sizes that the assertions read, so the checks prove little about the real screen. A direct performClick also skips whatever a real touch would go through.

I'll replace each manual measure and layout with shadowOf(Looper.getMainLooper()).idle(). Any pending layout pass then runs the way the framework schedules it, and the assertions see real sizes and real view holders. For the clicks I'll use SettingsStandIn.tap, which the sibling tests already use for switches. The same edit applies in the ONVIF, work-mode and NVR tests, where NVR uses Views.tap. I still need to check that tap refuses to click a view that isn't shown or has no size. Otherwise it's no stricter than performClick. One edge case: after idling, findViewHolderForAdapterPosition(0) may return null if the list never laid out, and the test should fail loudly then. The test should still pin down that the stored TempUnit changes from its default of 1 to 0 after the tap.